Several identifiers in the music player code base are misspelled. The adapter class is MusigObjectsAdapter, and there are also fillStarts, havePermision and updateByPlaingState. The typos make the code harder to search and read. The adapter should be MusicObjectsAdapter, and the other names should be spelled correctly, with behaviour left the same.

The list adapter class is spelled MusigObjectsAdapter. MenuFragment holds one in a field, builds it with its MainActivity, and sets it on the ListView. PlayerPanelTest imports it and casts songs().getAdapter() to it to check getSelectedPosition(). Other typos sit nearby: the private star helper is fillStarts, the permission flag in onClick is havePermision, and MenuFragment exposes updateByPlaingState. I am doing a pure rename and changing no logic. The class file also has to move so its name matches the new public class name, or compilation fails.

In this test only the import and the cast change. updateByPlayingState is public, so every caller needs a look, probably the activity or the player service callbacks. Anything that refers to the adapter by its fully qualified name, such as proguard rules or layouts, also needs checking. The existing test should still pass, with selected position 2 after clicking the third song and the duration showing "1:00".